Single-argument callbacks are typed as the project's own one-argument function interface, while no-arg callbacks already use Kotlin's Function0. The codebase should use the standard Kotlin Function1 for these callbacks. That way lambdas cross module boundaries without adapters, and the call sites agree on one type.

In ActionLambda, kind 0 casts its third argument to g6.OneArgFunction before passing it to NoteScreenUtils.ChapterList, and the second argument is already cast to Function0<Object>. Other classes, such as FolderDetailContent, ListLambda, ModalSheetContent and ChapterListItemContent, are being moved to Function1<Object, Object> in the same way. So if ChapterList's parameter becomes Function1, this cast has to match. Otherwise the call will not compile, or the ClassCastException that the FolderDetailContent comment describes will come up at runtime once callers hand over real Kotlin lambdas.

I'm swapping the import and the cast, not adding a wrapper that turns one interface into the other. That follows the existing Function0 pattern and keeps the per-kind type contract simple. The other kinds in this switch still need a look for leftover OneArgFunction uses. TwoArgFunction stays as it is here. A test should check that kind 0 passes a Kotlin Function1 lambda to ChapterList without a ClassCastException.